When a GenerateToModelStoreAction is built without setting isInBlendModel or IS_BLEND_MODE_ON, calling isInBlendModel, isBlendModeOn, equals, hashCode or toString throws a NullPointerException. An unset flag should read as false, matching what getArguments already writes, so these actions can be compared and logged safely.

Right now isInBlendModel and isBlendModeOn cast the raw value from the arguments map straight to boolean. Unboxing a missing entry throws NullPointerException. The method comment says equals, hashCode and toString call isInBlendModel, so they blow up too. That is inconsistent: getArguments writes false for an unset flag, yet reading the same flag fails.

Adding a containsKey guard in each getter would work, but comparing with Boolean.TRUE.equals on the Boolean-cast value is shorter. It covers both a missing key and an explicit null, and it turns either one into false. I update the comment to describe the new default, which now matches getArguments. A test should build the action without putting either flag and check that both getters return false. It should also check that equals, hashCode and toString no longer throw. It should confirm that an explicit true still reads as true.